The live-bet ticket screen test only covers a player who is already logged in and pays the draft from the payment card. The flow where a logged-out player taps the payment card, sees the authentication error, logs in right there with their remembered credentials and then pays is not exercised at all. I want the screen test to cover that whole path, from tapping pay while logged out to seeing the paid confirmation and the debited balance. A regression in the in-card login path would otherwise go unnoticed until a player hits it.

The current test fills the component's one draft ticket with two sub-games (9001 and 9002) and an amount of 10, starts the activity, and waits for the payout to render. It then checks that the list holds two items and that the ticket count reads "2", taps the payment field, waits for the paid message and checks a balance of 240. The backend already has a current user with a session, so the card goes straight to payment. The logged-out branch never runs.

I'll turn this test into the logged-out scenario rather than adding a second activity test. It already builds exactly the draft I need, and the closing steps stay as they are: the success card clears the paid ticket and leaves the screen. Before starting the activity I destroy the current user's session using its user id and session token. Then I store remembered credentials for "marko.babic" through saveCredentials. They are kept as "user#password", so the password must not contain '#', and I'll note that in a comment so nobody picks a breaking one later. The test gets renamed to say what it now checks, with a short doc line tying it to job 9.

On screen, the first tap on the payment field should show the authentication_error text in the error view. Tapping action_error should log in from the card. I wait until the info view shows auth_success, then dismiss it with action_success. A second tap on the payment field pays, and I wait for live_ticket_success_paid as before. The expected balance changes to 90. That is probably because the account that logs in starts with a different balance than the original session user. I'll check the backend fixture to confirm that figure rather than trust it blindly.

Two small cleanups come along. The fully qualified RecyclerView cast becomes the short name, which needs the import. The text helper probably returns a CharSequence, so the string assertions compare through toString() and don't depend on the view's text type.